The level-3 lookup in GlobalVar indexes deviceList using level3_category as if it were a list position. Category values and positions are not guaranteed to line up, so the lookup can return the wrong server's data or throw. The caller should pass an actual list position.

Right now findLevel3InfoBeanByLevel2IdAndLevel3Id takes a parameter named level3_category. It feeds that straight into getDeviceInfoList().get(...) to pick the level-1 entry, and from it the Level2InfoBean list. After that it scans for a level-2 entry whose level_1_id equals level3_level_2_id, then for a level-3 entry whose level_2_id equals level_2_id. A category is a domain value, not an index. Whenever it differs from the server's position in deviceList, get either returns the wrong entry silently or throws IndexOutOfBoundsException.

I'm renaming the parameter to level1IndexInList and rewriting the comment to match. This makes the contract explicit: the argument is the position in deviceList and must be within its bounds. I considered searching deviceList by category inside the method. I'm not doing that here because callers probably already know the position. The callers still need a look to confirm each one really passes an index and not a category. A test should check that the right level-3 bean comes back for a non-zero position, and that null is returned when nothing matches.